The fragment hook that subclasses override to set up views and state after the arguments or the view are ready is called `bindViews`. That name undersells what the hook does. Fragments also configure lists, layout managers and other setup there. The hook should carry a name that says it is general initialization, consistently across all fragments.

Right now SubListFragment overrides `bindViews()` from BaseFragment and calls it itself once it has read `service` and `subItems` from the arguments. The override then does more than find views: it sets the service-relative description text and configures the RecyclerView with a LinearLayoutManager. AroundMeFragment overrides the same hook and calls it from `onViewCreated` before `hideProgress()` and `checkLocationProvider()`. So the method is really the fragment's init step, and `init` says that better.

This is a rename, not a behaviour change. The call order and the analytics event both stay as they are. Because every override carries `@Override`, any subclass I miss will fail to compile once BaseFragment declares the new name, and the compiler will point me to each one. I still need to rename the abstract or base declaration and check for stray callers or comments that mention `bindViews`. Existing fragment tests should pass unchanged. The only thing worth pinning down is that the lifecycle still calls `init()` exactly once before `hideProgress()`.